The VIP retention and purchase flow in the `GetReop` helper no longer builds against the current shared modules. The VIP repository, the network check, the event logger, the WeChat and Alipay pay helpers, their callbacks and the one-key-login flag have all been renamed or reshaped elsewhere. Sibling classes such as `MemberHelper` and `MineVipViewModel` are being moved to the same surface. This file needs to follow them, so the retain dialog, VIP status lookup and both payment paths compile again. Users should see the same behaviour as before: the same toasts, dialog dismissal and status refresh.

Right now `GetReop` calls several APIs whose names have moved on. It asks `VipRepo` for `fetchVipInfo`, `payOrder` and `fetchGoodsGroups`. It checks connectivity through `CachePrefix.isNetworkAvailable` and reads a flag through `EventLogger.instance.getInt`. It pays through `WechatPayHelper.pay` and `AlipayHelper.pay` using named arguments, and it implements `PayCallback` with `onStart` and `onEnd`. `MemberHelper` and `MineVipViewModel` are moving to `VipRepo.buy`, `loadGoodList`, `hasRightAndInterests`, `NetworkUtils.Companion.isConnected` from `app.toast`, and the `INSTANCE` forms of the pay helpers. This class should land on exactly the same surface so that all three stay consistent.

Most of the work is one-for-one renaming. Status lookup becomes `hasRightAndInterests`, and the `status == 1` check and `recordExpiry` stay as they are. Goods loading becomes `loadGoodList`, and the empty-group guard is kept. The network guard becomes `NetworkUtils.Companion.isConnected(ctx)` and still shows `noNetworkTip` on the main thread. `EventLogger` now comes from `shared.cache.prefetch` and is called directly, not through `.instance`. The success path of the Alipay branch calls `OneKeyLogin.INSTANCE.setAgreed(true)` before dismissing the dialog and calling `getHas()`. `OneKeyLogin` is also touched in `MineVipViewModel`, through a different setter, so I should confirm that `setAgreed` is the intended flag here.

I am switching the pay calls to positional arguments. The helpers are now reached through `INSTANCE`, which suggests they are probably Java-facing or have different parameter names, so named arguments are not something I can rely on. For `WechatPayRes`, the constructor probably takes more fields now. `MemberHelper` passes six empty strings after the order info, so I do the same rather than guess at values. Positional order matters here. The id, secret and partner id must stay in that order, followed by `orderInfo`. In the Alipay call, the activity and `orderInfo` must stay first, followed by the success lambda and then the two empty fail and cancel lambdas.

`PayCallback` now declares `onNotInstalled` and `onError`. The toast built from `payFormat` and `wechatName` moves into `onNotInstalled`. The `Looper.prepare`/`Looper.loop` wrapping is kept, because this callback may fire off the main thread. `onError` stays empty, as `onEnd` was.

There are two nullability details. The call to `VipRepo.buy` passes `goodId ?: ""`, since it probably needs a non-null id. The old `needVerify = true` becomes a plain `true` in third position, which I must not mix up with the cycle-goods id after it. I am also changing `showRetainDialog` to take a non-null `VipGoods`, probably because `MineLuckyUserNewDialog` wants one. Its only caller in `loadData` is already inside `pickVipGoods?.let`, so it should smart-cast cleanly. Any other callers still need a look.

A test should pin down a few things. With no connectivity, the flow shows the toast and never reaches `buy`. A null `goodId` reaches `buy` as an empty string. Channel 43 routes to WeChat with the three `PasteManager` values in order, and other channels route to Alipay only when the context is an `Activity`. An Alipay success sets the login flag, dismisses any open dialog and triggers `getHas`. `onGoodsClick` should still choose the auto dialog only when the logged value equals 1.